In the lift tests, the check that all stands of the lift "shaft" sit at a given height is written out in full in at least three places. Each copy filters entities tagged "liftshaftstand" and compares their Y coordinate. This repetition makes the tests harder to read and easy to get wrong if the tag or the check ever changes. The wanted outcome is a single, documented way to express "the shaft's stands are at height y". The tests should read more clearly and keep exactly the same behaviour.

Several tests in LiftTest assert where the lift platform ended up. Each does this by calling tagged("liftshaftstand"), streaming the result, and checking with allMatch that every entity's location Y equals a literal: 70.25 after adding a second floor, 62.25 after waiting for a departure, and 70.25 again at the end of the priority menu test. The expression is identical apart from the number. A reader has to parse the lambda each time to see that it is just a position check, and the tag string is duplicated.

I want a small private helper next to tagged and block that takes the expected height and does the allMatch assertion. A custom matcher or a helper returning a boolean would also work. But a void method that asserts directly fits the existing style, where tagged and block are thin private helpers, and it keeps each call site to one line. I'll add a doc comment explaining that the value is 1.75 below the floor level the platform serves. Those figures agree with the data: floor 1 is saved at level 72.0 while the stands are at 70.25, and 62.25 + 1.75 is 64, which is the ground-floor height used in these tests.

The exact double comparison stays as it is, so semantics are unchanged. One quirk carries over: allMatch on an empty stream returns true, so if no stands exist the check passes vacuously. I'm not tightening that here, because that would change behaviour. Other hard-coded copies of this check elsewhere in the file probably exist and should be switched over too, but that needs a look. No new test is needed; the existing tests must still pass unchanged.